The prize-verification screen for iPoint awards no longer compiles against the current account and student model classes. The user-info object and the student store have renamed their accessors, but this activity still calls the old names. As a result, the exchange-record list and the verify request cannot be built. The same renaming is being carried through other iPoint activities. The screen needs to load exchange records and submit approvals exactly as before, using the current accessor names for the credential token, identity number, position fields and student lookup. Request parameters and behaviour must stay the same.

This activity builds two requests through IpointApi. selectExch with "getExchRecordList" loads the records, and updateExch with "verifyExchangeRecord" submits approvals. Each request receives the pending token from sessionManager plus a credential taken from userInfo. Today that credential comes from getApiKey. The approve parameters are filled from getIdno, getPosId and getPosName. When rows are rendered, the student is resolved with StudentStore.getStudentByIdno. Those accessors have been renamed on the model and store classes. The current names are getAccessToken, getIdentity, getPosid, getPosname and findByCardId. The old calls therefore no longer resolve.

The fix is a straight rename at each call site. I keep every parameter key unchanged ("approve_idno", "approve_posid", "approve_posname" and the rest), so the payload the server sees is the same. I am not adding compatibility aliases on the model classes. The sibling bid-list activity is switching to the same names, so matching it keeps the iPoint screens consistent. getSchno, getName and getRole stay as they are. CourseCache.getClassName is also left alone in this file, even though the bid list moves to findByName and getClassName on the class info. I should check that this getClassName overload on CourseCache still exists.

On edge cases, findByCardId may return null the same way the old lookup did. The existing null check on studentInfo, combined with the school-number comparison, keeps handling that, so the class and seat fallback is unchanged. A test should pin down three things. The verify request should carry the identity and position values under the same keys. Both API calls should pass the access token. A row whose student is unknown, or whose school number differs, should still render without a class name.